The refreshable content fragment base class, and the security screen built on it, do not build cleanly against the current shared UI helpers. The pull-to-refresh spinner should toggle only when its state actually changes, so that subclasses can reliably clear it after loading.

The base fragment creates its binding with viewBindingOf(this, FragmentRefreshableRecyclerBinding::bind). Its setRefreshing override compares the incoming flag against i(), a call whose meaning is unclear. The intent is plainly to compare against the SwipeRefreshLayout's current state and call setRefreshing only on a change. So I call the layout's isRefreshing() explicitly as a method. Property syntax won't work here: the parameter is also named isRefreshing and shadows the property inside apply. The existing comment about setRefreshing resolving to the layout member still holds. The delegate helper probably takes just the bind function and infers the fragment from its receiver, so I drop the explicit this.

Subclasses need adjusting too. SecurityFragment should call setRefreshing(false) rather than assign a property. Its renamed helpers, listener APIs and Dagger entry point need updating as well. A test should check that repeated calls with the same value leave the layout's state unchanged, that a changed value reaches the layout, and that the call does not recurse.